The Java bindings expose more than callers need: forwarding helpers on the smart-pointer wrappers (such as `TFeaturesLayoutPtr_GetExternalFeatureCount`) and a `TMaybe` wrapper for `TDataColumnsMetaInfo`. The generated surface should be trimmed to what is used, and the tests and example still have to compile and pass against it.

The data test builds a second quantized-features info to compare against. Today it wraps the result of `MakeQuantizedFeaturesInfo` in an owning `QuantizedFeaturesInfoPtr`, unwraps it with `get`, and passes the object and its address to `QuantizedFeaturesInfoPtr_EqualWithoutOptionsTo__SWIG_1`. The example does the same with a `TFeaturesLayoutPtr` built from `TDataMetaInfo_FeaturesLayout_get` and `TQuantizedFeaturesInfo` built from `QuantizedFeaturesInfoPtr_Get`. Apart from the example's feature-count print through `layoutPtr`, those Java wrapper objects exist only to be unwrapped again. Now that the bindings are being cut back, I want callers to use the raw accessors directly.

In this test I will pass the raw address from `QuantizedFeaturesInfoPtr_Get(MakeQuantizedFeaturesInfo(...), null)` straight into the comparison, with `null` as the owner argument. The example follows the same pattern for the layout and the `DbgDump` call. Assertions that depend on removed bindings go away: the external feature count check in the layout test and the `TMaybe_TDataColumnsMetaInfo` round-trip in the vectors test. The comparison must still report unequal, and the dump must still contain the borders.